The load-more handler in the router file view has a hard-coded 500 in its "less than one page" check, with only a comment saying it matches Get_FileList_Count. If the page size changes, the restart-from-zero check falls out of step and paging breaks. The check should follow the real page size.

When fileOffset is not -1 and fileTaskId is set, the load-more path shows the loading text and progress bar. It then checks whether fileOffset is below 500. If so, it resets fileOffset to 0 and clears fileTaskId, so the reply is treated as a first page and replaces the list instead of being appended to it. The 500 is only linked to the page size by a comment. Changing Get_FileList_Count would quietly break this reset, and the result would probably be duplicated or missing entries.

I'll compare against Get_FileList_Count directly and trim the comment so it no longer cites the number. The comparison stays strictly less-than, so an offset equal to one full page still continues with the task id. Other files in this change also replace literals with named constants. A test should check that an offset one below the page size resets to 0 with a null task id, and that an offset equal to the page size keeps both values.